The dialog button that disconnects a user's sign-in provider reaches the root navigation host's controller through an unclearly named helper, `d2.b.a.f0.y`. I want it to use the standard AndroidX navigation lookup instead, so the code is readable and consistent with the other screens that navigate up on `root_nav_host_fragment`.

Right now `DisconnectProviderListener.onClick` reads the user's providers, calls `user.disconnectProvider` with `providers.getProviderType()`, and then calls `navigateUp()` on whatever `d2.b.a.f0.y(this.fragment.activity, R.id.root_nav_host_fragment)` returns. The helper's name says nothing. Its arguments and the `navigateUp()` call on its result suggest it finds the NavController for a view id in an activity, which is exactly what `Navigation.findNavController(Activity, int)` does. So I'll swap in that call and add the `androidx.navigation.Navigation` import, keeping the disconnect step and its order as they are. I won't wrap the helper or keep it alongside the new call. Having two ways to do the same lookup is the confusion I'm trying to remove.

The same helper shows up in the change-password, account-settings, favorites, settings, change-email, dev-settings, email-sign-up and download screens. I'm converting those in the same pass so nothing depends on it any more. Once they're done, its remaining callers still need a look. A test should press the dialog button and check two things: that the provider type from `getProviderType()` is disconnected, and that the root host's controller navigates up exactly once after that.